The back-key handling in KeyboardEditText's onKeyPreIme compares the key code and the event action against bare numbers (4, 1, 0). Those numbers carry no meaning to a reader. The check should read in terms of the framework's named key and action values, so it is clear which key and which phase are handled. Behaviour must stay exactly the same.

Right now onKeyPreIme checks keyCode against 4 and the event action against 1 and 0. On release it calls host.nativeonEditorAction with null arguments and 0, restores immersive mode through LowProfileListener.ActivateImmersiveMode, and returns true. On press it returns false, so the release still reaches this handler. The comments already say this is the back key and its release and press. The literals just don't say it. I'm swapping them for KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN. Those constants are compile-time values, so nothing changes at runtime. That is why I prefer them over extracting local constants or rewording comments.

The same cleanup is going through the touch listeners, which use MotionEvent action names and clearer local names such as handled. That keeps the style consistent. Other files probably still hold bare literals and need a look. A test only needs to confirm that a back press returns false, and that a back release triggers the editor action and returns true.